In a live room's course screen, tapping a tip in the 锦囊 tab should open that tip's own page. Right now the tap does not reliably open the page of the room's own tips. The page it opens should show room 1's tip, 股海明灯短线锦囊 with 精选强势股，严格止损. It should not show content belonging to the expert circle's teacher. Users expect a tap on a tip to take them to that tip.

The existing course-screen tests of the 锦囊 tab only check what the strategy fragment lists. For example, each tip shows once every time the screen opens, with two items for room 801. Nothing checks what a tap does. Tips also show up in the expert circle, where an opinion's offer is its teacher's tips, such as 王老师短线锦囊. So the risk is that a tip's detail page gets resolved against the wrong owner, or that the tap leads nowhere useful. I probably need to look at how the 锦囊 item's click handler builds its "urlid" and what the backing data returns for room tips. The page must come from the room's own tip data and not from the expert teacher's.

For the test, I open the course screen for 801 and take the XListView (R.id.xlv) in strategyFragment. I build the first real row after the header views and click its rel_strategy. Clicking the row's view directly, rather than calling performItemClick, exercises the handler the user actually hits. I then read the "urlid" extra from the next started activity, fetch that page, and assert that it contains room 1's tip title and description as an h3/p pair. That pins down both that navigation happens and that the right owner's content is served. The ExpertCircleTest expectations move in step, so the teacher's tips stay distinct from the room's.